The loading skeletons use hard-coded spacing: 32.dp between shimmer rows and 24.dp of extra top padding below the nav bar. If the real home, rows and grid screens use the shared dimension values, the placeholders can drift from the loaded layout and content jumps when it appears. The skeletons should use the same shared spacing as the loaded screens.

Right now HomeLoadingSkeleton and RowsLoadingSkeleton give each shimmer row Column a bottom padding of a literal 32.dp. RowsLoadingSkeleton and GridLoadingSkeleton offset their content from the top by MangoDimens.navBarHeight plus a literal 24.dp. The nav bar height already comes from MangoDimens, so the literals are the odd ones out. If the real screens take row spacing and top padding from MangoDimens, the skeletons stop matching as soon as those values are tuned.

I'll swap the literals for MangoDimens.rowSpacing and MangoDimens.contentTopPadding, since the file already reads dimensions from that object. I still need to check that both entries exist and equal 32.dp and 24.dp, so today's look stays the same, and add them if they don't. I also need to confirm that the loaded home, rows and grid screens actually use these same entries. A screenshot or layout test could check that the first shimmer row starts at the same y-offset as the first loaded row and that row pitch matches.